The slide-up animation in LocalThemeManagerView builds its TranslateAnimation with bare integer `1` arguments for the coordinate types. Readers must know that 1 means "relative to self" to follow it. The code should state its intent plainly, matching how the rest of the launcher's animation code is being written, without changing how the animation behaves.

The method builds an AnimationSet with an AlphaAnimation fade-in. It then adds a TranslateAnimation whose four type arguments are the literal 1. In Android's Animation class, 1 is the value of RELATIVE_TO_SELF. So the view starts one full own-height below its resting place and slides up to 0, with no horizontal movement. That is correct, but the magic numbers hide it. The same cleanup is going into AppGridAdapter's ScaleAnimation, which needed a comment just to explain that pivot type 1 is RELATIVE_TO_SELF.

I will swap each 1 for Animation.RELATIVE_TO_SELF and keep the float values and duration as they are. The constant has the same value, so behaviour is identical. A test only needs to confirm that the animation still starts from 100% of the view's height and ends at 0. This file probably already imports Animation, because `fadeIn` is declared with that type. I should still check the import list.